The older offline countdown code reaches into the splash screen for a field holding its timer views and for a method named for config handling. Neither exists on SplashScreenActivity today, so that code cannot compile against it. The splash screen should expose both, so the countdown builds and runs again.

SplashScreenActivity already keeps its countdown views in progressController, a RetryCountdownViews, and starts loading through startInitialization(type). The older offline countdown, app.callbacks.StartCountdownRunnable, was written against other names. It expects a public field of type app.ui.SplashTimerHolder and a handleConfig(String) method. Other pieces from that older code, like the folder listener in app.fragments, are being brought back alongside this, though the folder listener expects nothing of the activity.

I will add a public updateChecker field of type SplashTimerHolder and leave it unassigned in this class. I will also add handleConfig, which only forwards to startInitialization, so there is still one initialization path rather than two. I am not renaming startInitialization, because other callers probably use it. I am not pointing updateChecker at progressController either, because the two types differ. Because nothing here assigns updateChecker, any code that reads it before something sets it gets null. StartCountdownRunnable, and whatever is supposed to fill the field, still need a look. A test should check that handleConfig(type) behaves exactly like startInitialization(type).